The launcher's startup checks no longer build against the updated app-version and account APIs. The version result can now hold a null value, and user identification for push notifications has moved elsewhere. The launcher should compile again, treat anything other than a confirmed true version check as invalid, and flag account-fetch failures reliably.

In checkAppVersion, the code branches directly on checkAppResult.data. The use case now probably returns a nullable Boolean, so that branch no longer compiles. Comparing with == true keeps the existing meaning: true sets isVersionValid to true, and both false and null set it to false. A null is therefore treated as an invalid version, which is the cautious default for a startup gate. In the account handling, identification goes through an injected pushNotificationManager and uses account.id. I'm switching to the PushIdentity entry point with account.userId, which probably means the pushNotificationManager constructor dependency and its wiring need cleanup elsewhere.

The Failure branch of the when is empty, and a separate `account is ApiResponse.Failure` check follows it. Failure now seems to be generic, so both checks need a star projection. Instead of keeping the duplicate check, I'm setting hasFailed inside the branch itself. Tests should cover a null version result giving isVersionValid false, and a failure response setting hasFailed.